In BusinessRuleCheckHandler, the code that places a validation error message is harder to read than it needs to be. The logger field carries a `transient` modifier that does nothing on a static field, and the flag that records whether the target field was located has a vague name. Tidy both without changing any behaviour.

The static logger is declared `static final transient`. `transient` only matters for instance fields that get serialized, so on a static field it is noise and may make a reader think serialization is involved. Dropping it changes nothing at runtime. In the error-placement code, a boolean named `check` starts as false. It is set to true whenever an element in `allElements` has an id matching `targetField` case-insensitively. After the loop, if it is still false, the error label goes at the end of `formTable`.

The name `check` says nothing about what it tracks. I'll rename it `fieldFound`, which states its meaning and makes `if(!fieldFound)` read as the fallback. I'm keeping the loop as it is, with no early break, because more than one element could match and each should still get the `galvalorBRViolated` class. Changing that would change behaviour. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm that placement and styling behave the same as before.